The main screen, like several other activities, does not build against the project's real dependencies. It imports EventBus from a package that the library does not provide. It looks up view IDs through an `R.ViewIds` class, where the generated resource class exposes them under `R.id`. It calls `ResourceUtils.sendEvent` where the utility offers `postEvent`. Because of this the tab layout binding, the fragment container used when switching tabs, and the group-purchase event after shop info loads all fail to compile. The goal is for MainActivity and its sibling screens to compile and behave as intended against the actual libraries and generated resources.

Right now MainActivity binds `rvTap` with `@BindView(R.ViewIds.main_tab)`. In the tab-switching code it adds each lazily created fragment (HomeFragment, PerformanceFragment, ManageFragment, SelfFragment) to `R.ViewIds.main_content`, or shows it if it already exists. After shop data arrives it stores `is_buy_group` in PrefsUtil and calls `ResourceUtils.sendEvent(140)`. It imports `eventbus.EventBus`. None of these names line up with what the build provides. Android generates view IDs under `R.id`. The greenrobot EventBus lives in `de.greenrobot.event`. ResourceUtils exposes `postEvent`, which I still need to confirm in that class.

I am renaming references rather than adding shims. I could create an `R.ViewIds` alias or a `sendEvent` wrapper, but that would hide the mismatch and would not work for `R.id`, which is generated. Rewriting the call sites keeps things standard. The other activities need the same edits: UsableRoomListActivity, CardCutDetailActivity and RegisterActivity. In `switch` statements over `view.getId()`, the `case R.id...` labels have to be constants. That holds for app-module `R` classes but probably not for library modules, so I should check which module these live in. UsableRoomListActivity also switches its API call from `subscribe` to `subscribeWith`, which suggests `ApiCallback` is a disposable observer there. That is worth checking against MainActivity's own subscriptions.

The change keeps the logic as it is: the event codes 140 and 135, the `shopCount >= 2` title choice, and the lazy add-or-show fragment flow. A test, or at minimum a build, should show that the project compiles. Beyond that, switching tabs should attach each fragment to `main_content` exactly once. Loading shop info should persist `is_buy_group` and deliver event 140 to subscribers registered on the greenrobot EventBus. If subscribers elsewhere still register on a different bus, they will quietly miss the event, so I need to make sure every module moves together.